Each news fragment, starting with the world section, hardcodes the full Guardian API host in both its first load and its refresh request. Switching to a different server, such as a mock or staging endpoint, means editing every fragment. The host should be configurable in one place.

Right now WorldFragment builds the same literal URL twice, once in onCreateView and once in refreshList. Both start with the full Guardian host and add the search path and query parameters. TopStoriesFragment and TechnologyFragment repeat this pattern, and the new Music and Football fragments would do the same. Pointing the app somewhere else is then a search-and-replace that can easily miss a copy. I'm replacing just the host prefix with a call to NewsApi.baseUrl() and keeping "/search?..." appended, so the query string, section=world, show-fields and show-tags stay the same.

I prefer this to pulling the whole URL into a per-fragment constant. Every section differs only in its section parameter, and the host is what needs to vary. baseUrl() must return the host without a trailing slash, otherwise the path ends up with a double slash. A test should check that both world requests resolve to the same string they did before when using the default base. The api-key placeholder stays inline for now.